ServiceFactory still depends on app.auth.ServiceFactory3 to build CityViewModel (id 14) and SearchRelay (id 15). That class is being retired and the fragment injectors no longer create it. ServiceFactory should resolve these dependencies without it, so the project still compiles and both objects still get built correctly.

Right now branch 14 casts `this.first` to ServiceFactory3 before calling `get()` to get the ExploreCityRepository. Branch 15 casts `this.second` to ServiceFactory3 to get the ForgotPasswordSection. Once ServiceFactory3 goes away, these casts are the last hard ties to it here. The injector cases in MemberInjectorFactory (18 and 22) are being moved off it at the same time. Swapping in another concrete class would just move the same tight coupling somewhere else.

In branch 14 I expect the declared type of `first` already exposes `get()`, so I can call it directly with no cast. I still need to confirm that against the field's type. In branch 15 I cast to the generic provider interface already imported as ProviderFactory (app.inject.Factory), which does not care which concrete provider is passed in. The result casts to ExploreCityRepository and ForgotPasswordSection stay as they are. I also need to drop the import and search the rest of the project for leftover ServiceFactory3 references. A test should build ids 14 and 15 and check that no ClassCastException is thrown and that each constructed object gets the expected dependencies.